The message list screen refers to an event-bus annotation and a view-binding call by names that are not part of either library's public API. Today it probably fails to build, or binds no views and never receives ComponentEvent reloads. It should build and behave normally.

Right now the class imports `org.greenrobot.eventbus.l` and puts `@l(threadMode = ThreadMode.MAIN)` on `onComponetEvent`. It also calls `ButterKnife.a(this)` in `initView`. I can't tie either name to the documented EventBus or ButterKnife API. EventBus finds handlers through its `Subscribe` annotation, and ButterKnife's entry point is `bind`. So the handler that reloads on successful type 5 and 6 events probably never gets found, and the toolbar and refresh layout fields may stay unbound. The fix is to use the documented names, `@Subscribe` and `ButterKnife.bind(this)`.

The same pattern shows up in the sibling activities, and some of them also have `@BindView` or `@OnClick` with no ids. I'll repair those consistently and grep the project for any remaining `@l` or bare annotations. A test should check that posting a successful type 5 ComponentEvent on the main thread reloads the list. It should also check that `initView` leaves the toolbar and refresh layout non-null.